The element types for the story pattern diagram each repeat a qualified id string, a display name and a metaclass in their declaration. This is the same information the elements map already holds when it ties each type to its metaclass. Keeping it in two places invites drift. The reference link type, which has no metaclass, also has to pass a null. I want each element type to be a plain handle that edits through the shared base edit helper, with the metaclass lookup coming only from the mapping. Unused image-descriptor accessors should go as well, so the class shows what the editor actually uses.

Right now every static field in MlstorypatternsElementTypes is built through a private getElementType(id, displayName, eClass). That helper creates a MetamodelType with the qualified "de.galvirix.mlstorypatterns.diagram.…" id, a display name, the EClass taken from one of the package singletons, and a fresh MlstorypatternsBaseEditHelper. There are eleven such fields, from StoryPattern_1000 to MapEntryLinkValueTarget_4006. The last one passes null for the metaclass because it is a reference link with no metaclass of its own.

The problem is duplication. The class also offers getElement(IElementType), which the image code already uses to get from a hint back to its ENamedElement. That mapping is probably where the metaclass for each type is really decided. Storing the EClass again inside the type, next to a hand-typed id and display name, means three literals per type that nothing else checks. The null for 4006 shows the constructor's shape doesn't fit every type we have. The only thing every type truly needs is the edit helper, since the comment says they all edit their elements through the base edit helper.

So I'll change the helper to newElementType() with no arguments, returning a MetamodelType built only from a new MlstorypatternsBaseEditHelper. Each field becomes a one-line call. Another option is to keep the arguments and just look up the EClass through the elements map. I don't want that, because the fields are static initialisers and the map is probably filled lazily from those same fields, so it would be circular. Dropping the arguments removes both the ordering problem and the special null case. The helper is already marked @generated NOT, so regeneration won't overwrite it.

The two getImageDescriptor overloads, one taking an ENamedElement and one taking an IElementType, go too. Nothing else in this class calls them, apart from the IElementType overload calling the ENamedElement one, because getImage does its own registry lookup and fallback. I still need to search the project for outside callers, such as palette or modeling assistant code, before deleting them. The remaining getImage path stays unchanged.

Other pieces have to move with this. MetamodelType needs a constructor that takes only an edit helper. If it is the GMF runtime class it has no such constructor, so the type is probably a local one, or it needs changing in its own file. Anything that reads the id, display name or EClass from these types will now get nothing back. That includes plugin.xml element type bindings matched by id, getElement, the type-to-visual-ID mapping, and any label provider that shows getDisplayName. I need to check those and make sure identity comes from the field reference or the elements map. The imports for EClass and the three package classes may then be unused here and should be cleaned up, unless other code in the file still uses them.

Tests should cover a few things. Each of the eleven fields is non-null and a distinct instance. getElement returns the expected metaclass for each node and link type, and nothing for MapEntryLinkValueTarget_4006, assuming that is how the mapping handles it. The types still edit through MlstorypatternsBaseEditHelper. getImage still returns an image, or the missing-image fallback, for every type that has an element. Creating a StoryPatternObject and a StoryPatternLink in a diagram should also still work end to end, since that depends on the mapping now being the only source of the metaclass.